In the bus line list, each row's destination text always shows the upbound terminus, even for a line whose state marks it as running the other direction. The row's first and last run times already follow the line's direction, so the destination should follow it too. Otherwise a downbound line shows the wrong terminus next to its own times.

Right now LineAdapter's getView picks the run times by state. When getState() is 0 it uses getStart_time and getEnd_time, and for any other state it uses the xx_ pair. The destination TextView, bournTv, is always set from getL_sxpz() no matter the state. That mismatch is the bug: a row for a downbound line gets downbound times but the upbound terminus. LineInfo already has getL_xxpz, which is probably the downbound counterpart of l_sxpz. The simplest fix is to use the same state test for the destination as for the times, showing l_sxpz when state is 0 and l_xxpz otherwise. I could fold it into the existing if/else, but a one-line ternary at the setText call keeps the rule obvious. I'll also update the class and inline comments so they describe both pairs.

Any nonzero state counts as downbound, matching how the times are chosen, so there's no separate case for unexpected values. If l_xxpz is null for some line, the TextView will probably just show empty text. For the test, I'll take the first adapter item, set its state to 1, get a fresh view from getView, and check that all_line_item_bourn_tv reads "眉山西客站:眉山东站".